SemanticsLabelUpdater routes its work through opaque helpers, `p2.v.c` and `rf.y_2.q0`. Nobody can tell that one sets the accessibility description and the other appends to the seen-apps collection. The class should say directly what it does, so it can be reviewed and maintained, without changing behaviour.

The updater has two modes. In mode 0 it casts the target to a SemanticsPropertyReceiver and passes it, together with the label, ". " and the hint joined, to `p2.v.c`. Most likely that call just assigns the content description. In every other mode it copies LinkSettings, replacing seenApps with the result of `rf.y_2.q0(settings.seenApps, Pair(label, hint))`, which reads like an append of one element. These names hide the intent, and they tie the class to helper code whose meaning is unclear. I plan to use the Compose `contentDescription` semantics property (which needs its import) and the standard `plus` operator on the collection.

What needs confirming first is that `q0` really is an append and not a deduplicating or set-like insert. It also matters what type seenApps has: with `+`, a Set would ignore duplicates while a List would keep them, and that has to match how it behaves today. Other callers of these helpers probably change alongside. Tests should check that mode 0 sets the description to exactly "label. hint". They should also check that the other mode returns settings whose seenApps gains the pair while the rest is unchanged.